When a token contains a hashtag that doesn't sit at the very start, such as a hashtag after a mention with "#@" delimiters, the link-color highlight lands on the wrong characters. It begins at the token's start instead of at the hashtag itself. The first hashtag anywhere in the token should be highlighted exactly where it appears.

In colorizeTokenAt, the whole token from tokenStart to tokenEnd gets the given color. Then, if hashtagMatcher finds a match, a link-color span is added. That span always starts at tokenStart and is as long as the matched group. This is only correct when the hashtag is the first thing in the token. Otherwise the highlight is shifted left by the match's offset and covers the wrong text. The matcher runs over the token, so its start() and end() are offsets relative to the token. Adding tokenStart to each maps them back into the text.

I'll use hashtagMatcher.start() and end() directly rather than start plus group length. The end offset then comes straight from the matcher. Still only the first match is used, and the doc comment and inline comment need updating to say "first hashtag in the token". A test should check a token with a leading hashtag, which should behave as before, and one where the hashtag comes later in the token, which should get the exact span.